The error model that ErrorMapper consumes has been reshaped. The wrapped value is no longer called `kind`, network unavailability replaces the email error case, and server errors carry different, partly nullable fields. ErrorMapper must follow the new model and keep its user-facing mapping and retry behaviour.

Today `resolve` and `isRetryable` switch on `error.kind`. `EmailError` becomes `GenericError(null)` and is retryable. `PasswordError` and `FetchErrorKind` are ignored and not retried. `UnknownFailure` is generic and retryable. `ServerError` goes to `mapErrors` with `primary`, `secondary` and `tertiary`, and it is retryable when `statusCode >= 500`. In the reshaped model the wrapped value is `error.error`, `NetworkUnavailable` takes the place of the email case, and `ServerError` exposes `errorName`, `errorCode`, `message` and `code`. I could put a small adapter in front that rebuilds the old shape. I'd rather switch on the new types directly, so no parallel vocabulary is kept alive. The `else -> Check.noWhenBranchMatched()` fallback stays.

`errorName` and `errorCode` can be null. I default both to an empty string, and `errorCode` is turned into a string first. I still need to check that `mapErrors` accepts `message` as the model types it, and that callers and other models are updated along with this. Tests should pin down several things: `NetworkUnavailable` resolves to `GenericError(null)` and is retryable; a `ServerError` with null name and code reaches `mapErrors` with empty strings; and a `code` of 499 is not retryable while 500 is.